The EmailCheck and ForgotPassword response models each declare their own copy of the status block (code, isSuccessful, message). This duplicates what LoginResponse already defines. The status type should be shared, so the models stay consistent and status-handling code can treat every response the same way.

Right now EmailCheck has a nested static Status class with Gson-annotated fields code (int), isSuccessful (String) and message (String), plus getters. ForgotPassword carries an identical nested Status. That makes each response's status a separate type, even though the JSON shape is the same. Code that wants to inspect any response's status can't take a single type. I plan to delete both nested classes and type the status field and getStatus() as LoginResponse.Status. I'm assuming that class is a static nested class with the same serialized names and getters; I still need to confirm it is. I'm reusing it rather than pulling out a new standalone class, which keeps the change small.

Callers that refer to EmailCheck.Status or ForgotPassword.Status by name will stop compiling. I need to find them and switch them to LoginResponse.Status. Data in EmailCheck stays as it is. A test should parse a sample email-check JSON and a sample forgot-password JSON. It should then check that code, isSuccessful and message still come through getStatus() unchanged.